The data binding classes compare and notify variable ids with hard-coded integers such as 2 for buyerConfig. If the generated variable ids ever shift, these bindings quietly stop accepting their variables or send change notifications for the wrong property. They should follow the generated ids instead.

Today DialogStakeTicketBuyerViewBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. setBuyerConfig marks the dirty flag and then calls notifyPropertyChanged(2). Only a comment ties 2 to buyerConfig. The real numbering comes from the project's generated BR class. If a variable is added or renamed and the ids are reassigned, setVariable returns false for buyerConfig and the notification reports some other property, with no compile error. The fix is to import org.solrilin.node.android.BR and use BR.buyerConfig in both places. Adding a check that 2 still matches would only move the literal elsewhere.

The other hand-written binding impls have the same problem: FragmentNodeEdit, FragmentMainStake, the auto-revoker and auto-voter dialogs, FragmentNodeList, the wallet fee and stake balance dialogs, and the transactions item with its callback. They all get the same treatment. Any comment that describes a numeric id should be updated or dropped once the literal is gone. A test should check that setVariable(BR.buyerConfig, config) returns true, that an unrelated id returns false, and that observers receive BR.buyerConfig.